When DMTDashboard is opened in settlement mode (with "From") and the remitter check returns status "1", it still opens the ordinary DMT beneficiary list. Tapping a beneficiary then leads to the regular DMT payment flow instead of settlement-to-bank. Settlement users should land on the settlement beneficiary list so their payouts go through the settlement flow.

Right now checkUserResult in DMTDashboard always builds its intent for DMTBeneficiaryList on status "1". When the dashboard was started with "From", it adds "From" = "Settlement", but the target class stays the same. That is the whole cause: the settlement screen exists, but nothing routes to it. The fix is to choose the target by the same getIntent().hasExtra("From") test that already decides whether to add the extra. Settlement mode goes to SettlementBeneficiaryList and otherwise to DMTBeneficiaryList. The rest of the intent, "Data" with the whole response and "From", stays as it is. Status "3" and other statuses do not change.

This works only because SettlementBeneficiaryList must now read "Data" from its intent in onCreate, and it must build DMTBeneficiaryListRecycler with isFrom true. The adapter's row click then has to open SettlementDMTPaymentaActivity when isFrom is set. A test should check two things: with "From", status "1" starts SettlementBeneficiaryList, and without it, status "1" still starts DMTBeneficiaryList.